The view setup in the mileage calculator casts every findViewById result by hand (Switch, EditText, TextView, Button). These casts are redundant now that findViewById returns the type the caller asks for. They clutter the code and trigger "redundant cast" lint warnings. The screen should look up the same views into the same fields and behave exactly as it does today. This is part of a broader cleanup of needless casts across the calculator activities, so the code reads cleanly and the warnings go away.

In setupViews, each field is filled with an explicit cast around findViewById. The fields are imperialSwitch, the six EditText inputs, the three result TextViews and the three calculate Buttons. findViewById is generic in its return type, so the compiler infers the view type from the field being assigned. That makes each cast a no-op as far as the source goes. I want to drop the casts and leave the IDs, the fields and their order unchanged. I should confirm that the compileSdk, or whatever base class BaseActivity builds on, really exposes the generic signature. Otherwise the bare assignments will not compile.

At runtime nothing changes. With the generic signature, the compiler still emits a checked cast at each assignment. If a layout ever binds one of these IDs to the wrong widget type, it still fails with a ClassCastException at the same line. The code after the lookups stays as it is. That includes the comment about reading the saved unit system before the listener is attached, and the isImperial read from AppUtils.isImperialSystem.

The same cleanup applies to the binding-based activities. There, fields such as inputField, nameField, spinner and titleText are wrapped in a (View) cast just to call setFocusableInTouchMode or setVisibility. Those casts are redundant in the same way, so removing them is consistent with this file. A test only needs to pin down that the mileage screen still launches and that every looked-up view is non-null. It should also check that the imperial switch still reflects the stored preference without writing it back during setup.